MainActivity has bare numbers with Android meanings written straight into the code. It divides a time difference by 60000 to get minutes, and it uses 11 as the API level both in a @TargetApi annotation and in an SDK version check. A reader has to already know what these numbers mean. The code should say plainly that it means a minute in milliseconds and the Honeycomb API level, and it should behave exactly as it does now.

Right now MainActivity turns the gap between a parsed date and the current time into whole minutes with diff/60000. menuNewsDisplay is marked @TargetApi(11), and inside it a check on Build.VERSION.SDK_INT >= 11 picks executeOnExecutor on THREAD_POOL_EXECUTOR over the noimage placeholder. The comments already say "minutes" and "API 11", so what is intended is clear. The numbers are just hard to read and easy to mistype.

The framework already has names for both values, so I'll use them rather than add my own constants. DateUtils.MINUTE_IN_MILLIS is 60000, and it is a long, so dividing the long diff still truncates toward zero the same way. The later sign flip still sees the same values. Build.VERSION_CODES.HONEYCOMB is 11, and the annotation accepts it because it is a compile-time constant. The comparison stays >=, so API 11 itself still takes the executor path. The only other code change this file needs is an import of android.text.format.DateUtils, since Build is already imported. The same kind of cleanup is probably going into the menu item id in MenuActivity and the addRule values in NewsActivity. Nothing here should change behaviour. A test only has to confirm that the minute difference for a known pair of timestamps comes out unchanged, and that the image-loading branch is still chosen at API 11 and above.